The view-binding classes for dialogs and list items find their child views through a helper called sinemiseraneque.cognitioqueenimsevere_2.dalvalia. The name is unclear, nothing about the method says what it does, and the standard ViewBinding library already has a lookup for exactly this job. That makes these classes harder to read and review, and it ties them to an in-house helper that doesn't need to be involved. I want every binding to use the standard lookup, while keeping what bind does today: the same views found, the same checks, the same error for a missing view.

Today DialogGenderSelectorBinding.bind walks a fixed list of ids: close, confirm, darkSkin, female, genderTitle, male, skinTitle, unselectGender, unselectSkin, whiteSkin, yellowSkin. Each child is fetched through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id) and cast to its declared type (AppCompatImageView, YoloTextView or FrameLayout). Before each lookup, id is set to the next resource, so when a lookup returns null the later missing-view message names the first absent id. genderTitle and skinTitle are looked up and must be present even though no field keeps them.

The problem is the helper, not the control flow. Its name says nothing, and every binding class depends on it: cumcurista, ItemPromptHistoryBinding, ItemAiArtAspectRatioBinding, ItemFooterMoreBinding and more. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that generated bindings normally use. It does a search from the root and returns null when nothing matches. That null contract is all these nested checks depend on, so switching the call keeps the structure as it is.

I could wrap the lookup in a private method in each class, or keep the helper under a better name. Both leave an extra layer with no purpose. Another option is to rewrite the nested ifs as labelled breaks like cumcurista uses, but that changes structure for no gain and makes review harder. The smallest correct move is to swap the call in every lookup and add the ViewBindings import next to the existing ViewBinding import. I'll do the same in each binding class that still calls the helper. After that, I'll search the project for any remaining callers of dalvalia before deciding whether the helper itself can go. I'm not assuming it is unused elsewhere.

The edge cases need care. I assume the helper has the same lookup semantics as findChildViewById, meaning a search of the root's descendants that returns null on a miss. If the helper searched differently, for example only direct children or with some caching, the results could differ in layouts with nested or duplicate ids. I need to read the helper before I rely on that. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException, as the ItemFooterMoreBinding comment notes for template. The order of lookups and the id assignments also stay the same, so a layout missing both male and yellowSkin still reports male. I also have to keep the argument order into the constructor. The four FrameLayouts after male share one type, so a swap would compile and bind the wrong views. I won't touch that call.

Beyond the imports and call sites, nothing else should need to change. The build must already have the viewbinding artifact, since these classes implement ViewBinding, and ViewBindings ships in that same artifact. I'll confirm the version on the classpath includes it.

Tests should inflate a layout with all the ids, or build the views by hand, and check that bind returns a binding whose fields refer to the expected children, with each FrameLayout matched to its own id. A second test removes genderTitle and checks that bind throws and the message names genderTitle. A third test removes male and yellowSkin together and checks that male is the id reported. A last check gives close the wrong view type and expects ClassCastException.